When a prefetch request finishes, on either success or failure, and a consumer is already waiting for it, the entry is removed from the shared prefetch cache without any coordination. Other threads may be reading or writing that cache at the same moment, so the removal can race with them. Cache removal here needs to be thread-safe.

In both completion paths, success and failure, the code checks whether `preFetchCache.callbackId` is set. If it is, the code removes the entry from `XhsRequestPreload.preFetchCaches` keyed by `requestUrl` and then sends a `CrossPlatformEvent` to the waiting consumer. These callbacks probably run on network threads, while lookups and insertions into the same map happen on other threads. If other code already guards the map by locking on `XhsRequestPreload`, these bare removals are the unguarded gap. That assumption still needs a check, along with the map's concrete type.

I plan to wrap each removal in `synchronized(XhsRequestPreload)` so it uses the same monitor as the rest of the access. Switching to a concurrent map would also work, but it changes a declaration elsewhere and would not cover compound check-then-act sequences that hold the lock. The lock covers only the removal. The event dispatch stays outside it, so I am not calling out while holding the monitor. A test should run lookups at the same time as callback completion and confirm the cache is left in a consistent state.